Starting an export from the editor through the background task does nothing today. The branch that should check the save state and start an export is commented out, waiting on the editor activity. The task should log when an export is already running and otherwise start one, so exports work and never overlap.

Right now EditorBackgroundTask's else branch is an empty block. The code that casts target to EditorActivity, reads EditorSaveState from its stateHandler and either logs "Still in export" or starts the export sits in a comment, because EditorActivity wasn't in the build yet. Now that it is, I can uncomment the branch and bind it to real names: saveState.saving instead of the unclear field b, and internalStartExport(stateHandler) reached through the EditorActivity companion instead of the static-style p0 call. EditorActivity then builds exportStarter as an EditorBackgroundTask of kind 2 and drops the inline GroupedTask subclass that started the export without this check. That way the guard against starting a second export lives in one place.

The cast to EditorActivity throws if a task of this kind is given another target. That is acceptable because only the activity creates it. A test should cover both paths: with saving true, run only logs and starts no export; with saving false, internalStartExport is called once with the activity's stateHandler.